VoyageActivity does not compile against the current libraries. DisplayUtils and JsonLoader have moved to new packages, and the over-scroll setup on the recycler view goes through an opaque, unreadable call. Point the imports at the current packages and make the over-scroll call a readable, named library call, so the activity builds and its intent is clear.

The activity imports DisplayUtils from com.prirerix.pudding.utils and JsonLoader from lib.common.util. The sibling fragments are moving to com.prirerix.pudding.util and base.app.util, so I update these imports to match. The class names stay the same, so the call sites should not need to change. The other oddity is the line h.a.a.a.a.h_2.a(recyclerView, 1) right after the scroll listener is added. What it means is unclear from the name alone. The call site suggests an over-scroll decoration, so I write it as a fully qualified call to OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The argument 1 is probably the horizontal orientation, which fits a snapping pager.

I still need to confirm that the over-scroll library is on the dependency list and that its helper takes a RecyclerView and an int. A fully qualified name avoids adding an import but reads heavily; a plain import would be tidier. The remaining files that still use lib.common.util or pudding.utils need the same treatment. A build plus a quick manual check that the pager still snaps and bounces at its edges would confirm the change.